The bottom tab item's title colour is loaded with a two-argument resources.getColorStateList call that only exists from API 23. On older Android versions the tab bar can crash or fail to style its titles. Tab titles should get their colour state list on every supported API level.

In TabItem's constructor, tvTitle gets its colour from resources.getColorStateList(R.color.main_tab_text_color, null). The overload that takes a Theme was added in API 23 (Marshmallow). If the app's minSdk is below that, the call probably throws NoSuchMethodError on older devices when the tab is built. I'd need to check build.gradle to be sure. The alternative that the code itself suggests, the single-argument getColorStateList, is deprecated and ignores the theme. A version check with two branches is clumsy for one call.

ContextCompat.getColorStateList(context, ...) handles both cases. It uses the themed path where it exists and falls back otherwise. The androidx.core import goes in with it. The same context is already passed to the constructor, so nothing else in the class has to change. A test on a pre-23 emulator should show the tab titles switching colour between selected and unselected with no crash. On newer devices the behaviour should stay the same.